The class `com.applovin.exoplayer2.b0_2` has an opaque name, yet it is used everywhere as the API response mapper, the analytics tracker and an interpolation helper. Readers cannot tell what it does from its call sites. It should get a name that says what it does so that this code is easier to follow and maintain.

In this file, two branches build requests: the sticker-stat report of type "download", and the launch-config fetch. Each one calls `ApiServiceProvider.getApiService()` and then `.flatMap(new com.applovin.exoplayer2.b0_2())`. Other places use the same type in other ways. `AppConfig.tracker` is declared as a `b0_2`. Event logging calls a static `b0_2.d(bundle, name)`. `OverScrollInterpolator` calls a static `b0_2.a(...)` to blend values. One class therefore handles tracking, result mapping and a math helper, and none of that shows in its name.

I am renaming the class to `TrackerAndResultMapper`. I am also giving its statics meaningful names: `logEvent` for `d` and `blend` for `a`. I am not splitting the class, because a rename keeps behaviour identical and the change stays mechanical. Every reference has to move in the same step, including the Java and Kotlin imports, the fully qualified `flatMap` uses and the Kotlin casts to `Func1`. Otherwise the build breaks. Nothing about behaviour changes. The check is that the project compiles and that the request flows still emit the same mapped results.